When a kit is removed offline and one of its sub-items (for example a specific lot) has no matching local stock, the removal is still reported as successful. The removal should instead be reported as failed, so the user sees the remove error and stays on the sub-items screen.

Right now removeInventory calls insertParentKit and then loops over transactionRequestModels. For each request that has a location id, it looks up the matching ItemInventory with dbHandler.getInventory. When no record is found, it silently skips that request. When a record is found, it calls updateInventory, but a failure there is only logged. The method then returns true no matter what, as its own comment admits. So a sub-item lot that is not in stock still produces a success result, and the caller cannot show an error.

I will keep a removed flag and clear it when the inventory lookup returns null or when updateInventory reports failure. I am using a flag instead of returning early so that every request still gets its attempt. For this to work, updateInventory has to return whether its update or insert succeeded, so its signature and body need changing too.

Requests without a location id, and an empty request list, still leave the result true.

A test should go through the offline path: remove the KIT-400 kit, then give a GLUE-300 sub-item a lot that has no stock. It should expect the remove error toast and that RemoveSubItemsFragment is still showing.